The activity for editing a merchant's basic info has a recurring pattern: when a fragment's views are not ready yet, a background thread waits on that fragment's latch and then initializes photos, data or focus listeners on the main thread. Each of these blocks is written inline, deeply nested, and wrapped in a `while (true) { …; break }` loop that only ever runs once. That makes the setup methods long, hard to read and easy to break when edited. Each wait-then-initialize step should live in its own named, readable unit, with behaviour exactly as it is now.

Right now every setup method in this activity has the same shape. If a fragment's `countDownLatch` count is already zero, it initializes immediately. Otherwise it starts a `thread { while (true) { await(); runOnUiThread { … }; break } }`. The loop is pointless because `break` always follows the first pass, and the comments already admit it. The bodies differ. The photo variants call `initPhotoView` with a `showChooseDialog` callback. The license, merchant-info and corporate variants call `initViewData` (and `initFocusableViews` or `addFocusableViews`) and attach focus-change listeners that copy values into `fragmentMerchantInfo` and `fragmentStore`. The store-info and other-photo-data variants just call `initUpdateData`.

The trouble is mostly structural. The else-branches dwarf the fast path, the nesting of thread, loop, runOnUiThread and listener lambdas buries the actual field-copy rules, and the fake loop invites someone to "fix" it wrongly. I want each deferred step to be a named unit that I pass to `thread(block = …)`. The call site then reads as one line, and the logic can be read on its own. Since `block` is a `() -> Unit`, each unit has to be invocable as a no-arg function, probably a class implementing the function type. Each one is constructed with the fragment and, where it touches activity state, with the activity itself.

A shared generic helper that takes a latch and a UI lambda would also remove the loop. But it would keep the big listener lambdas inline in the activity methods, which is the readability problem I am trying to fix. So I prefer one small named unit per case, even though that means eight of them. Inside each, the body should be a plain `await()` followed by posting to the main thread, with no loop.

The details that must carry over exactly are the easy ones to get wrong. The license photo case reads `it.inComeBean.photoImgList` from the fragment, while the corporate and other photo cases read the activity's own `inComeBean.photoImgList`. Each unit has to keep its own source. The listeners call activity members: `getLicName`, `getMrchName`, `getMrchPhoneNo`, `getMrchIdName`, `getMrchIdCardNo`, `fragmentMerchantInfo`, `fragmentStore` and `inComeBean`. Those must be reachable from outside the activity's own scope, so their visibility still needs a look. Inside the listener bodies the shadowed `it` refers to the fetched string, not the fragment, and that has to stay unambiguous when written out. The conditions stay verbatim. The license name is copied only when it is non-empty and at most 20 characters, and only into empty merchant or store names. The merchant name overwrites the store name under the same length rule, with no emptiness check on the store name. Phone, ID name and ID card numbers only fill empty store fields.

The store-info and other-photo-data units receive only the fragment, not the activity. They still must call `initUpdateData` on the main thread, as the current `runOnUiThread` does. They will have to reach the main thread through the fragment's host or a main-looper handler, and I need to confirm that. I should also check whether holding the activity reference while the thread is blocked on the latch changes anything compared with the current lambdas. They capture the activity too, so probably not.

A test should pin down three things. With a latch that is still pending, nothing initializes until it counts down. After that, the right init method runs exactly once and on the main thread. The focus-loss behaviour for each field still copies, or refrains from copying, under the same emptiness and length rules, using the same `inComeBean` source per case.